When a case has both ME and MA eligibility, case assignment counts them as two distinct programs, and the program criteria list contains 'MA' twice. ME should be treated as MA, so the pair counts as one program and 'MA' appears once.

Right now the loop over edEligibilityCargos adds each raw program code to caseProgSet, so ME and MA sit in the set as separate entries. Later, the progIterator loop rewrites ME to MA only while building the caseProg string. That means the set's size, which is probably what the worker counts compare against, still counts ME and MA as two programs. It also means the quoted list gets 'MA' twice, which is exactly what the existing comment admits.

The fix is to normalize ME to MA at the moment it enters caseProgSet. The set then collapses the pair into one entry, and the count and the string agree. The check is case-insensitive, matching the later check. Patching only the string loop wouldn't fix the count.

The later ME→MA rewrite becomes redundant but harmless, so I keep it and update its comment. A null program code still passes through, since the equalsIgnoreCase call is made on the literal.

Tests should cover three cases. ME plus MA should give a set size of one and a single 'MA'. ME alone should become 'MA'. Other programs should be unchanged.